The shared dialog body-text composable in app.core is named dialogText, in lowercase. That breaks the Compose convention of PascalCase for Unit-returning composables, and call sites disagree: some import it directly, others reach it through BoardComposables. It should be renamed DialogText, and every caller should use that one name.

Today COMPLETED_POPUP_LAMBDA in ComposableLambdas imports app.core.dialogText and calls it with the localized completed-leave popup description. Its KDoc also names dialogText, to contrast it with the plain material Text in the first lambda. The lowercase name reads like a value-returning function, not an emitting composable. Lint rules probably flag it, and it sits oddly beside Text. Since other callers use dialogTitle alongside dialogText, I'm treating this as a rename of the function, not a wrapper or an alias.

In this file I'll switch the import and the call to DialogText and update the KDoc so the docs match the code. Other callers change in step: the payment lambda, UnavailableBalanceLambdas, FamilyCompletedDescriptionLambda and SwitchableComposable, which also moves to DialogTitle. Two of them, UnavailableBalanceLambdas and FamilyCompletedDescriptionLambda, drop BoardComposables in favour of a direct import. I'll search for any leftover dialogText references. The behaviour should not change, so the check is that everything compiles and the same string still renders.